On the Saved Items screen, picking a subreddit in the action bar's list does not narrow what is shown. The choice is sent to the listing request as if it were a sort order, so the saved list comes back without being limited to that subreddit. Picking a subreddit should show only the saved posts and comments from it, and picking "all" should show everything. This matters because users with many saved items need a way to find the ones from one community.

Right now SavedFragment reads its "sort" argument in onCreate and hands it unchanged to RedditApi.getListing for the saved URL. That happens in two places: the paged fetch, which uses the name of the last item as the "after" cursor, and the fetch that builds filteredPosts. The value is really the subreddit chosen in the action bar, so passing it as the sort parameter is the bug. The server most likely ignores it or misreads it, and the list is never narrowed.

I'll stop sending it to the API. Both calls will pass null there, and after each response comes back I'll drop locally every Thing whose data "subreddit" does not match the chosen name, ignoring case. The check runs before the existing NSFW filter. A null sort, or the value "all", leaves the list as it is. I'd rather filter on the client than build a subreddit-scoped saved URL, because I'm not sure the listing supports that, and client filtering covers links and comments the same way. One edge case is paging. The cursor still comes from the last shown item, so a page where every item is filtered out could look empty and might stop the loading early. That needs a look.

The onCreate comment needs updating, because sort no longer reaches getListing. A test should open Saved Items from the drawer, pick a subreddit in the spinner, and check that only items from that subreddit remain. Then it should pick "all" and check that the full list comes back, with comments still matched by their subreddit field.